Requests to the SDK's server need to carry the device's advertising id, but the shared device utilities have no convenient way to get it. Callers building requests should be able to fetch the advertising id for the SDK's own context without passing a Context around.

Today AdUtils only exposes the base URL, the process name and similar device helpers, and none of them gives the advertising id. The new request path (HttpRequest carrying an adId that HttpExecutor sends as a header next to the identifier) needs a value to fill in. Reporting and reward code probably has no Context handy at the point where it builds a request, so it should not have to thread one through just for this.

I'll add a static getAdId() to AdUtils that asks AdIdHelper for the id using TorneRelAds.getContext(), so every caller takes the SDK's context. The lookup itself stays in AdIdHelper and is not duplicated here. The edge case is the main thread: AdIdHelper returns "" there until an id is cached, so callers must accept an empty header, and I'll say so in the doc comment. A test should check that a request built off the main thread carries the cached id, and that the empty string comes back without a crash before anything is cached.